On the death-date screen, tapping "add birth date" switches the selection to the birth date and sets it to today, but the wheels keep showing the death date that was just picked. The date that will be saved no longer matches what the user sees. The wheels should turn to the newly active date, and the star-creation test should follow the real flow.

Today the toggle handler in SettingDeathDateActivity sets birthYear, birthMonth and birthDay from the current-date texts, or the leave fields when switching back. The DatePicker is only a local variable, so the toggle cannot move its wheels. The creation test relies on this. It turns the wheels to 2020.05.10 for the death date, toggles, and presses next. It expects the "逝者的生辰不能晚于祭日" toast, because the birth date silently became today. Then it turns all three wheels to 1950.03.01. I am keeping the picker in a field and calling setSelectedItem in both branches, so each mode's reset to today also shows up on the wheels. The other date keeps whatever its wheels last reported.

The test has to follow that. The toast still comes, since today is later than the death date. After the toggle the wheels sit on today, so the test should turn only the year to 1950, the way a user would. The saved birthdayStr then becomes 1950.01.01, probably because the picker resets the month and day wheels to their first entries when the year changes. I need to confirm that against the turn helper. I am also moving the death date to 2020.05.01, so the header and brief expectations read 1950~2020.05.01 and "2020.05.01逝世于浙江杭州". The test should pin both the toast and the stored birthdayStr, which proves the wheels really moved.